Several test classes each keep their own copy of the reflection trick that fires a swipe-refresh layout's listener, and their own "read text from a view by id" helpers. These copies should exist in one place all tests share, so they stay consistent and are not repeated.

Right now AddressOrderTest reaches into SwipeRefreshLayout's private "mListener" field inline through reflection, then calls onRefresh. It also defines a private text(Activity, int) helper. ClubScreens, ShoppingScreens and ShoppingTest each repeat some of these things their own way. ShoppingTest has a generic listenerOf, ClubScreens repeats the inline reflection, and both base classes define text overloads. The reflection is needed because the layout only calls its listener when the spinner animation ends, and that needs drawn frames the test host never produces.

I'm moving this into ShopAppTest, which all of them extend. It gets a refreshListenerOf(SwipeRefreshLayout) that turns ReflectiveOperationException into an AssertionError, plus text(View, int) and text(Activity, int) overloads. A generic field-reading helper would be more flexible, but the only use is this one listener, so a named single-purpose method reads better. The Activity overload now goes through the decor view, which should still find the same ids.

In AddressOrderTest I call the shared method and drop the private text helper. Its Field import probably becomes unused and should be checked. The existing order-history refresh assertions still cover the behaviour.